The recent-message list adapter doesn't build. It extends the base list adapter raw, so item types aren't stated. Its portrait load also calls a Glide builder method named `a` where the placeholder head image should be set. The adapter should compile, declare the item type it holds, and keep showing the default head while a portrait loads.

Right now NewsRecentMessageAdapter extends BaseListAdapter with no type arguments. The class comment says it holds only NewsRecentMessageBO items, and the casts in it assume that. The portrait load goes through Glide.with(fragment).load(...).asBitmap() and then an unclear call `a(R.drawable.replace_head)`. It is probably meant to set the placeholder, but it is not the real builder method name, so this line breaks the build. The fix is to call placeholder(R.drawable.replace_head) and keep the BitmapImageViewTarget whose setResource puts the bitmap on holder.headImage.

The related adapters are changing the same way, so I will parameterise the base class as BaseListAdapter<RecyclerView.ViewHolder, NewsRecentMessageBO>. That matches NewsCommentAdapter and CollegeListAdapter. I am leaving the casts and onBindViewHolder as they are. Whether getItem now returns the typed item, and whether the casts can go, still needs a look at the base class. A check should confirm that the adapter compiles and that a row shows replace_head until the portrait bitmap arrives.